The app's restart entry point carries an unclear "2" suffix, restartApplication2, even though the log line inside it already says restartApplication(). It should be called by its plain name everywhere it is invoked, so the API reads consistently and callers aren't left guessing whether some other variant exists.

IxleVanApp exposes a static restartApplication2 taking phone, ext, password, autoLogin, clearCredentials, autoFill and a Context. Its own verbose log already says restartApplication(), so the suffix is probably just leftover and only confuses readers. In ConfigURLActivity it is called in two places. The first follows AccountResetter.clearAccount after a successful save. The second follows clearAccount plus EnvConfig.resetToDefaults before finish(). Both pass empty strings and false, true, true. I want a plain rename, with no behaviour change and the arguments left exactly as they are.

Renaming only works if every call site moves with the declaration. Here that means ActivityUtils.logout, RCPasswordInvalidReceiver, RegistrationErrorHandler's SSO reAuthorize path and DialingPlanFragment. I still need to search the project for any other restartApplication2 references, including reflection or string lookups. I also need to check that no other restartApplication overload exists, because that would clash or change which method gets picked. A compile is the main check. Beyond that, a test should confirm that logout and the config-reset paths still restart with the same arguments.